The click listener for reward-ad-locked designs on the design list screen does not build against TDesignList_Activity. It refers to an adapter type, a close button, a loading-dialog field and two ad listener classes by names that the activity and the project do not use. The list's reward-unlock flow is therefore broken. It should build against the activity's real adapter and fields, and behave as before: the close button hides the unlock dialog, and the loading dialog shows while a fresh rewarded ad is created, given its listeners and loaded.

The listener keeps an adapter holder and a position. Each time it is clicked it sets a new close-button handler on the activity, which replaces the earlier one, so the dialog always acts on the current selectedInfo. In the branch that needs an ad, it builds a Dialog in the AdLoadingDialogTheme style from adloading_xml and gives it a dark_alpha70 background. It makes the dialog cancelable and shows it, then replaces the activity's rewardedAd with a new MaxRewardedInterstitialAd, attaches a listener and a revenue listener, and calls loadAd. The logic is sound. The trouble is the names it uses. It declares its holder as TDesignList_Activity.TemplateAdapter, but the activity's inner adapter is DesignAdapter. It also uses ivClose, adLoadingDialog, TemplateRewardedAdListener and TemplateAdRevenueListener, which do not match what the activity and the listener package provide.

Renaming the activity's members to fit this one listener is the wrong direction. Other code in the activity probably uses iv_close and dialog already, so that would spread the change much wider. The smaller fix is to point the listener at DesignAdapter, iv_close and dialog, and build TDesignListRewardedAdListener and TDesignAdRevenueListener instead of the Template-named classes. I still need to confirm that those two classes exist with constructors that take the activity, plus a boolean for the rewarded one. The listener reads holder.activity, but DesignAdapter stores its context only as a plain Activity. So DesignAdapter also needs a public TDesignList_Activity activity field, set in its constructor from the same argument.

The behaviour must stay the same. Handlers are still replaced on each click, rewardedAd is still overwritten on each load, and the dialog is still cancelable. I should also check that dialog is not used elsewhere in the activity for something that could be shown at the same moment, because each load now overwrites that field.

First, a test should confirm that the module compiles. Beyond that, it should check that clicking a locked design and then the close button hides showDialog. It should also check that taking the ad path shows the loading dialog, sets both listeners on a new rewardedAd, and calls loadAd.